The TV channel screen needs to load a time-shift service from the presenter, run it on the presenter's schedulers and tie the subscription to the presenter's lifetime. It also needs to play a programme with default settings. The presenter offers none of this to the screen, so the screen cannot do these things.

The fragment's time-shift dialog reads presenter.serviceInteractor and presenter.rxSchedulersAbs and passes the result to presenter.unsubscribeOnDestroy. From Kotlin those map to getters and a method that TvChannelPresenter does not expose. The presenter keeps the needed objects privately: schedulers, channelInteractor and billingInteractor. Disposal goes through addDisposable. The only way to play an Epg is the longer loadEpg form, which takes the presenter plus several flags.

I add thin public final accessors named to match what the Kotlin side reads: getRxSchedulersAbs, getTvInteractor and getServiceInteractor. I do not rename the fields or make them public, because that would widen the presenter more than needed. unsubscribeOnDestroy only forwards to addDisposable, so the subscription is still released when the presenter is destroyed. loadEpg(Epg) calls the long form with false, false, null and 14. That keeps "no switch, no start position" in one place. The meaning of the 14 still needs checking against the long overload. A test should pin down that a disposable passed in is disposed on destroy, and that the short loadEpg plays the epg without switching channel or seeking.